SurveyAnswerMap builds its one-element answer list through a project-local `ListUtils` helper, and several other classes do the same. The shared Kotlin collections helpers should be used instead, so the project-local wrapper can be retired. Answer behaviour must not change.

When the existing answers are null, SurveyAnswerMap currently creates the new answer list through `ListUtils.mutableListOf(new String[]{value})`. Otherwise it copies the existing answers, clears the copy and adds the value. Either way, the result holds exactly the new value, as the comment says. `ListUtils` is a local wrapper for list construction. The same job is being moved to `kotlin.collections.CollectionsKt` across the codebase: the audio player fragment, PureAssetChart and PlanReviewLineChart all switch their `listOf`, `arrayListOf` and related calls. So here I swap the import and the one call site to `CollectionsKt.mutableListOf` with the same array argument.

The returned list still has to be mutable, because later code may change it. `CollectionsKt.mutableListOf` keeps that property. This file still imports `CollectionUtils2` and several other helpers, and they stay. A test should check both branches: null answers and a non-empty answer list must each end with a list holding only the new value.